When a flight detail search response contains no policies, its policyList arrives as null. The sender then crashes while building the flight detail view model instead of showing the flight without policy information. A response without policies should be handled as an empty list.

Right now, in FlightListGoSender, the code after the flight segments are built loops over flightDetailSearchV2Response.policyList with no null check. The earlier checks in the same method let policyList be null, which is the normal shape of a response that has no policies, so that loop throws a NullPointerException. The comment already there points out this gap.

I could wrap just this loop in a null guard. setUpInvoiceDesc and later code, though, also read policyList, so guarding one loop would leave those other readers exposed. Instead, just before the loop, I set policyList on the response to a new empty ArrayList when it is null. Every reader after that point then gets an empty list. I still need to check whether setUpInvoiceDesc runs before this point. A test should feed a response whose policyList is null, confirm no exception is thrown, and confirm the policy view list comes out empty.